The view bindings in this fragment, and in several other screens, refer to view ids through `R.ViewIds`, which is not where the project's generated resource ids live. So the code cannot build. The bindings should refer to the standard generated layout ids so that the screens compile and their views bind again.

Right now, in RockerTypeHintFragment, every `@BindView` and `@OnClick` annotation names its id as `R.ViewIds.something`: confirmBtn, cancelBtn and hint_content. The generated `R` class keeps layout view ids under the nested `id` class, so these references don't resolve. The same mistaken prefix shows up in the matching `_ViewBinding` class and in other fragments and activities. Examples are LoginActivity, VideoCacheSettingFragment, RockerTypeFragment and WaterMediaFragment, including the `case` labels in the switch statements of VideoCacheSettingFragment and WaterMediaFragment. I could add an alias class called `ViewIds`, but that would hide the real problem. I'll switch every reference to `R.id` and leave the field names and the click handlers as they are.

The binding class and the annotations have to agree. It uses `findRequiredView`, which throws if an id is missing, so the layout must really contain confirmBtn, cancelBtn and hint_content. Those ids probably exist, but I should check. Switch `case` labels need compile-time constants, and that probably still holds for `R.id` in this module. The check that matters is that the project compiles and that each screen inflates without a binding exception.